DataRequests reports early errors to callers by posting a result code to their callback on the main thread. Timeouts report -2, failures report -1, and a connected device that fails the name check reports -4. Each of these paths carries its own copy of the same pool setup and the same main-thread posting code, and only the code number differs. That makes the error behaviour easy to let drift between paths. All three should report through one shared route, and what callers see should stay exactly as it is now.

Today postTimeout, postFailure and the name-check method each do the same work. Each creates NetworkCache.executorInstance with a size of 8 if it is still null, then submits a Runnable to the ExecutorService held in executor.data. That Runnable posts a second Runnable to BleManager.mainHandler, which calls cb.onResult with a fixed code and null, but only when cb is not null. The three copies differ only in the code: -2, -1 and -4. The comment in postTimeout says the pool is shared with postUnavailable, which is probably out of date, because the pool is shared by every one of these paths.

I'll add a private static generic postResult(cb, code) that holds the one copy, with both parameters final so the inner Runnable can capture them. The three public methods each become a single call to it with their own code. Their signatures and return values stay the same, so the name-check method still returns false early when deviceInfo is non-null and its name passes EzonWatchUtils.isSupportedName, and true otherwise. I'm keeping the two-step hop through the executor and then the main handler. Posting straight to mainHandler would look simpler, but it would change ordering and timing for existing callers. The WeakReference around the Future is still created and thrown away, as before. I'm leaving that alone and not changing behaviour in a cleanup.

The edge cases to keep are a null cb, which must stay a no-op, and the lazy creation of the pool on first use from any of the three entry points. A test should check that each public method delivers its own code (-2, -1 and -4) with null data on the main looper. It should also check that a null callback does not throw, and that the name-check method returns false without posting anything for a supported device name.